The JSON scheduler slave no longer builds against the reworked core device API. Its master lookup by uid and its controllability override no longer match the supertype and root-group methods. It needs to compile again and keep resolving its master and reporting itself as non-controllable.

Today the slave looks up its master lazily when this.master is null. It asks GlobalContext.rootGroup.findDevice for the master uid from its JsonSchedulerSlaveDeviceInfo, and it gives up if the result is null or not a JsonSchedulerMaster. That lookup method has been renamed to findDeviceByUid, matching findItemByUid used elsewhere, so I switch the call. The null check and the instanceof check stay exactly as they are. isControllable carries @Override, but the supertype probably no longer declares it, so the annotation now breaks the build.

I keep the method as a public final method returning false rather than deleting it. Other code may still call it on this class, and that needs a look before anything goes further. The same renames probably reach other Scheduler subclasses too. A test should check that a slave with a valid master uid binds to its JsonSchedulerMaster, that a missing or wrong-type uid leaves master null, and that isControllable stays false.